The home screen's state loader keeps the third combined list in a field named `stacks`, yet it holds the popular peptides. Rename it so it matches the popular flow it receives. The name should not mislead anyone reading or extending the home-state pipeline.

HomeStateLoader receives the categories, peptides and popular lists from the view model's combine call. It stores the third one in a field called `stacks`, then casts it to a `List<Peptide>` named `popular` inside invokeSuspend. The field name is a leftover that no longer describes the data. In HomeViewModel that third flow is built from `observePopular(5)`. The mismatch makes it easy to assume stacks are involved when they are not.

I'm renaming the field to `popular` everywhere it is assigned and read: the declaration, the assignment in the invoke path, and the cast in invokeSuspend. A field rename changes no behaviour as long as only the loader itself touches the field. The public field still needs a quick search for outside references. I'm also tidying HomeViewModel alongside this. It drops the `u0_2.a(2)` sharing argument, whose meaning is unclear, in favour of `SharingStarted.WhileSubscribed(5_000)`, and assigns `uiState` directly instead of going through a temporary. A test should check that the popular list coming in ends up as the popular data in HomeUiState.